In this recording test, the id of the second share is worked out from its key twice, once in the wait condition and once when loading the GIF. That repeats the same string handling and makes the test harder to read. The test should compute the id once and reuse it, with no change in behaviour.

The test waits until `service.shares()` holds two entries and picks the key `next` that differs from `key`. It then takes the part of that key after the first '.' using `next.substring(next.indexOf('.') + 1)`. That same expression appears twice: once inside the `await` lambda that polls `service.gif(...)` and once when the bytes are fed into `gif.setInput`. I want to pull it into a local `nextId` and use it in both places.

A lambda can only capture a variable that is effectively final. `next` already is, and a `String nextId` assigned once will be too, so the `await` lambda can use it. The behaviour stays the same. The id is the same substring as before, and the GIF is still fetched a second time after the wait. The test still asserts that the decoded GIF has 2 images.